The search suggestion view guards the hot-keyword request and the hot-keyword panel with edit-mode and null checks it doesn't need. Simplify it so that building the view always asks for hot keywords, and the panel code can count on the loader existing.

Right now the constructor creates the `GoodsListLoader`, sets this view as its request listener, calls `showPanel()`, and then calls `requestHotKeywords()` only when `isInEditMode()` is false. `showPanel()` hides `hotLayout` when `loader == null` or `loader.hotKeywords` is empty. The loader is assigned before that first `showPanel()` call, so the null branch can't fire from the constructor. Other callers of `showPanel()` probably run later, once the loader exists, but I still need to check that.

The edit-mode guard is half-hearted: the loader is built in edit mode anyway, and only the request is skipped. If layout preview really mattered, the loader construction would need guarding too. I'd rather drop both checks than spread more of them. One case to keep: before the answer arrives, `hotKeywords` is empty and the hot section stays hidden.

A test should pin down three things:
- Creating the view triggers a hot-keyword request.
- `hotLayout` becomes visible once keywords arrive.
- `hotLayout` stays gone when none come back.